Every place that creates a short link has the short-link service address written straight into the code. Some callers also point at different hosts from others. The address should come from application configuration, so each environment can use its own endpoint and all callers use the same one without code edits or rebuilds.

Right now ShortLinkUtil builds a request DTO with the app key, query and sign. It posts it through OkHttpUtil.post to a hard-coded URL with a 10000 ms timeout, then parses the ApiResp. VmUserVehicleService and VmScoreRecordService do the same thing with their own literal URLs, and VmScoreRecordService uses a different host from the other two. So moving between environments means editing several classes, and the callers can drift apart. I'll inject the address into each class with @Value from a single property, velvavia.shortlink.url. I'm not routing everything through ShortLinkUtil, because the service copies differ in request details and timeouts, and that would be a larger refactor.

The property has no default. That means startup will probably fail if the key is missing, which I prefer to silently posting somewhere wrong. Each profile's configuration still needs a look to make sure the key is defined there. The timeout and request body stay as they are. A test should check that the configured URL reaches OkHttpUtil.post and that a successful response still sets shortLink.